In CommDBDAO, the insert methods for messages and downloaded videos declare a local row variable, set it to zero, overwrite it at once with the insert result, and then return it. This is clutter. The methods should return the insert result directly, with behaviour unchanged, so the DAO is easier to read.

insertMsgDomain builds ContentValues with the message serialized through GsonUtil.toJson. It then declares a long row set to 0, assigns it the result of dbInstance.insert on DBHelper.MSG_TABLE_NAME, and returns it. The video insert method does the same against DBHelper.VIDEO_TABLE_NAME after filling iconUrl, fileUrl and title. The initial 0 is never read, because it is overwritten on the next statement. So the variable adds nothing, and I can return the insert call directly.

The return value is exactly what insert yields, so callers see the same row id on success and the same failure value as before. That includes the -1 SQLiteDatabase's insert normally returns on failure. No other code needs to change, and the method signatures stay as they are. A test only needs to confirm that each method still returns the id from insert and that the row actually lands in its table.